In MainActivity, the local variable that holds the locale language derived from the saved languageCode preference is named languageToLoad1. The name is vague and the trailing "1" hints at a twin that does not exist. It should get a name that says what it holds, so the language-selection code is easier to read and maintain, with no change in behaviour.

The activity reads languageCode from preferences. A first switch maps numeric codes to locale tags: "3" to "en", "5" to "hi", "8" to "pa", "12" to "ta", "4" to "gu", "15" to "fr", "11" to "mr", "2" to "bn", "13" to "te", and anything else to the empty string. A second switch on that result then builds and applies a Locale, for example new Locale("mr") plus Locale.setDefault. The only problem is the variable name languageToLoad1: it says little, and the "1" suggests a second variant. I am renaming it to localeLanguage, which says it is the language part of a Locale.

This is a pure rename of a method-local variable. It is declared, assigned in every branch of the first switch, and read by the second switch, so only those places change. Nothing outside the method can refer to it. I am not merging the two switches into a map or changing the default branch, so the mapping and fallback stay exactly as they are. Existing behaviour still needs a check: each code should still select the same locale and the empty default should still fall through. Compiling is enough to catch a missed reference.